The shared toast helper ignores the message it is given and always shows "Fail to play audio.", so every caller gets the wrong text. It should show the caller's message, and it should keep working when the native library's toast class is not on the classpath.

Right now the helper in NeoCommonUtils calls `show(Context, String)` on ToastUtil by reflection, with a null receiver. If anything fails, it falls back to a long platform Toast. Both paths hard-code "Fail to play audio.", so the helper's `content` message never reaches the screen. Also, the reflection starts from `ToastUtil::class.java` and needs an import, which ties this file to the native library at compile time. That defeats the point of the reflective call and the fallback.

I'll pass `content` through on both paths and look the class up by its fully qualified name with `Class.forName`, then drop the import. A missing class then raises ClassNotFoundException, and a missing method raises NoSuchMethodException. An instance (non-static) `show` fails when invoked with a null receiver. The existing `catch (e: Exception)` handles all three cases, so the user still gets a LENGTH_LONG Toast.

Whether the build still declares the native library as a dependency, and whether it should, needs a look. A test should check that the caller's exact text appears when ToastUtil is present and when it is absent.